The effect base class is moving to one shared set of method names for applying an effect, reacting to canvas size, and reverting. The image layer still uses its own older names, so it no longer lines up with the base class. It also needs a per-layer record of whether the first-insert hint has been shown, so the hint appears only once.

The image layer currently overrides `applyToBitmap` and `resizeMinimum`, and has its own `resetImage`. `resetImage` recycles the working image and copies it again from `originalImage`. `resizeMinimum` sets `minSize` to max(1, (width + height) / 2 * 40 / 1000). The base `Effect` and sibling classes such as `NewDocumentEffect` and `BrushEffect` now use `apply`. Because this class marks its overrides with `@Override`, the old names would stop compiling. Without `@Override` they would instead quietly fall out of the pipeline. So I rename them to `apply` and `updateSize` rather than adding forwarding shims. `resetImage` becomes `revert`, probably to match a base-class or caller convention. That still needs a check, since it has no `@Override`. The method bodies stay as they are.

Every caller of the three old names elsewhere needs updating. For the hint, I add a public boolean that starts true and is cleared after the hint is shown. A test should check that `apply` still draws the layer onto a copy of the input. It should check that `updateSize(1000, 800)` gives a `minSize` of 36. It should check that `revert` restores the image from the original. It should also check that a new layer starts with the hint flag set.